Several UI tests pick a Persian date with the same hand-written sequence. Each one taps the screen's date button, waits for the date picker, steps the year, month and day labels to the target, and confirms. That sequence is copied into the attendance test, both study-book tests and both discipline tests. A change in how the picker is driven would have to be made five times. The picker should be driven in one place, each test saying only which button opens it and which date to choose, with unchanged behaviour.

Today each test repeats the same steps. It performs a click on the opening view, then waits up to 20000 ms for datepicker to be on top. It takes datepicker.mostCurrent and calls step on _lyear, _lmonth and _lday, each with its up/down buttons. Finally it clicks _answer. The only differences between copies are the view that opens the picker and the three date strings. The opening view is _btndate for actatd, setdc and disciplinarycases, _button1 for teacherbookstudy, and the _lbldate label itself for bookstudy. The other tests already reach into StudentAttendanceTest.step, so this class is effectively where shared picker handling lives.

I'll put a static helper next to step in StudentAttendanceTest. It takes the host, the opening view as a plain Object and the y/m/d strings, and it covers everything up to and including the answer click. It does not do the follow-up wait, because that wait is screen-specific. It checks a different activity and a different label, and sometimes extra conditions such as card counts or the title text. So each caller keeps its own waitFor after the call. Taking an Object and casting to View matches how the callers already pass getObject() results. It also allows a label to serve as the trigger, as in bookstudy.

All five callers switch to the helper: the attendance test itself, both pickDay methods, the discipline record helper and the student discipline test. Nothing about timing or order changes, so the existing assertions on the picked date labels and list contents keep pinning down that the date reaches the asking screen. No new test is needed. Running the five suites unchanged is the check.